Book data-change notifications are sent and handled with bare integer codes. The codes are 11 and 12 for thumbnail ready or failed, and 13 and 14 for chapter loaded or failed. Each sender and each listener has to know these numbers by heart, and a typo fails silently. The thumbnail spec type is also named after page bitmaps, and its fields (index, line, x, y) hide what they mean: size, corner rounding and shadow. I want the codes and the thumbnail options to be readable and shared by name. Book behaviour should stay exactly the same, so listeners keep reacting as they do now.

NetBook reports several events through getDataChangedListener().onNotifyDataChanged, using literal codes. A finished thumbnail download sends 11 with the bitmap. A thumbnail failure sends 12 with the error as an Integer. A chapter that arrives outside book downloading sends 13. A chapter failure outside book downloading sends 14 with 105. prepareThumb also sends 11 with a null bitmap straight away when there is no thumb URL. The book-download path already uses a named constant, BOOK_DOWNLOAD_CHAPTER_FAIL, so the raw numbers are the odd ones out. The listeners match the same literals: BookInfoDialog, BaseBookListAdapter, ContinuousReaderController, and ListenerNotifier on the sending side.

I'll give the four codes names on Book, since that is the type every sender and listener already shares. The names are DATA_CHANGE_BY_THUMB_COMPLETE, DATA_CHANGE_BY_THUMB_FAIL, DATA_CHANGE_BY_CHAPTER_COMPLETE and DATA_CHANGE_BY_CHAPTER_FAIL. They have to stay compile-time int constants with the old values, 11 to 14, so the switch statements in the listeners still compile and any code not yet converted still matches. I'm choosing constants on Book over an enum because onNotifyDataChanged takes an int for every ChangeListener. Changing that signature would reach well past books.

At the same time I'll rename PageBitmap to ThumbSpec and its fields to width, height, cornerRadius and shadow. This touches the abstract prepareThumb on Book, the NetBook and LocalBook overrides, DownloadManager.downloadThumb, BookInfoDialog's spec, and LocalBooksTest. ThumbDownloadTask takes the spec too and probably needs the same update. The lock()/getBitmap() behaviour stays as it is. Any other user of the old field names, the view factory's getThumbSpec for one, still needs a look.

The edge cases to keep are the null-bitmap 11 from prepareThumb and the choice between BOOK_DOWNLOAD_CHAPTER_FAIL and the chapter-fail code, which depends on bookDownloading. Tests should check that the constants equal 11 through 14. They should also check that the cover size still comes out as width plus twice the shadow, and height plus twice the shadow, which LocalBooksTest already asserts.